Looking up the advertising ID or the limit-ad-tracking status can crash the app. Both lookups run in background coroutines. When the lookup throws, for example a SecurityException, an IO error or missing Play services, the error escapes and reaches the thread's uncaught exception handler. The existing error handling never takes effect. A failed lookup should never crash the app. Instead it should be logged, and a fallback should be stored: an empty advertising ID, and limit-ad-tracking off. This matters on TV devices where these services may be unavailable.

Right now `getAdvertisingId()` and `isLimitAdTrackingEnabled()` each wrap a `CoroutineScope(Dispatchers.IO).launch` in a try/catch for `SecurityException`. That catch is useless. `launch` returns right away, and the lookup runs later on another thread. Anything `getAdIdForAndroidTV` or `fetchLimitAdTrackingStatus` throws happens inside the coroutine, outside the try. The scope has no parent and no handler, so the exception goes to the thread's uncaught exception handler, which on Android usually kills the process. Also, only `SecurityException` was named, and IO errors or missing Play services are just as likely.

I'll move the try/catch inside the coroutine body. I'll catch `Exception` broadly, log it with Timber, and store the fallback: "" for `advertisingId`, false for `limitAdTracking`. I considered adding a `CoroutineExceptionHandler` to the scope. Catching inline is simpler, and it lets me set the fallback value right where the failure happens. The functions still return whatever was stored before without waiting, so the first call still returns null or false. That is existing behaviour, and I'm not changing it here. Catching `Exception` also catches `CancellationException`. The scope is never cancelled, so that should be harmless.

The KDoc needs to say that failures now store the fallback value and are no longer returned directly. Tests should make the lookup throw a `SecurityException`, an `IOException`, and a Play-services-unavailable error. Each case should finish without an uncaught exception and store "" or false. Tests should also check that a later call returns that stored fallback.